When the game engine's list of wall entries marks one entry as the video-gallery tile, there is no check that tapping that tile on the ad wall actually opens the gallery named in the app config. This behaviour (J89/J92) needs coverage from the start, so that a regression in routing the tap to the configured gallery destination is caught rather than shipped.

The binding tests already drive the wall through the plugin: they start the main activity with a config, call StartPublisher with a JSON list, wait for IxbeNiaAvailable, then ShowIxbeNia and look up a tile through the tile helper. That helper walks the views under the wall's recyclerView and matches the item's IxbeNiaClickListener. I want a test that publishes a single entry flagged "videoGallery":true under the id "videos", with a config whose videoGallery block names the jw showcase gallery, then clicks that tile and waits until the navigation's current destination is R.id.nav_jw_videogallery_showcase, asserting it at the end. That pins down both halves: the engine flag makes the entry the gallery tile, and the config's galleryId picks the destination.

To wait for the tile I poll with idleUntil on tile(wall, "videos") != null. Right after ShowIxbeNia the recyclerView may still be null, and the helper dereferences it with !!, which would throw instead of letting the poll retry. So the helper should return null when there is no recyclerView yet; callers that expect a tile already use !! on its result, so a null there still fails loudly. I rely on idleUntil rather than asserting straight away because both the layout and the navigation probably settle asynchronously.